AccountManager's getters have misleading names. The sys-message time, the message time, the rebate pay time and the download-tip flag are read through getUserId, getSessionKey, getChannel and isEnabled, and a recordRebate wrapper duplicates the save method. Callers read wrong, so the accessors should be named after the values they return.

Today the recharge result dialog calls recordRebate, which only forwards to saveRebatePayTime. It gates the download tip on isEnabled, which actually reads "download_tip_enabled". The class javadoc even has to explain that getUserId, getSessionKey and getChannel hold message times and the rebate pay time. I am renaming each getter after its preference key: getSysMsgTime, getMessageTime, getRebatePayTime and isDownloadTipEnabled. I am also deleting recordRebate rather than keeping it as an alias, because two names for one write is the kind of confusion I am removing. The storage keys and defaults stay as they are, so saved values keep working.

In the dialog I call saveRebatePayTime directly and check isDownloadTipEnabled. The other callers must follow too: RedPointPresenter, MessagePresenter, VipTest and MessageTest. RedPointPresenter keeps its own userId/sessionKey/channel field names for the request. The existing tests should still pass, so that the tip is suppressed after dismissal and the sys-message time is recorded.